Several WebView screens (the bank-card recharge page used during transfers, the payment agreement, the social-insurance lookup and the heat-fee award page) each repeat the same setup. Each one keeps links inside the page and advances a progress bar that hides once loading finishes. The copies could drift apart. These pages should share one common setup so they always behave the same and a fix lands everywhere at once.

Right now TransWebActivity calls setMax(100) on its ProgressBar and installs an anonymous WebChromeClient. That client pushes onProgressChanged values into the bar and sets it to View.GONE when progress reaches 100. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in the WebView. PaymentAgreementActivity, SheBaoActivity and HeatAwardActivity carry the same blocks almost word for word. I'll move this into one static helper in AppUtil that takes the WebView and the ProgressBar and does exactly what the current blocks do. Each activity then makes a single call in place of the old blocks. A base-class WebView activity was another option, but these screens already extend BaseActivity and differ in settings, cookies and key handling, so a plain utility fits with less disruption.

Order needs care in TransWebActivity. The JavaScript interface is registered before the helper call, and syncCookie() and loadUrl come after it, so the clients are in place before the first load, as they are today. The local progressBar no longer needs to be final in the activities that declare it locally, because the helper's own parameter is what gets captured. The View, WebChromeClient and WebViewClient imports go away in each activity. A test should check that progress hits 100 and hides the bar, and that a tapped link loads in the same WebView.